The animated-content and text-field focus composables in this file still refer to Compose types and runtime calls through short, unclear names such as L0.d_2, G0.f_2, Q0.u_2, y0.d_2.R, y0.d_2.f and L0.a_2.d. That makes the code hard to read, review and check against the Compose APIs it relies on. I want these references to use the real Compose names: Alignment, the composable lambda type, LocalLayoutDirection, mutableStateOf, FocusRequester, LaunchedEffect and modifier materialization. Behavior must not change, and the sibling screen files should be cleaned up the same way.

AnimatedContentInternal and AnimatedContent take a contentAlignment typed as L0.d_2? and content typed as G0.f_2. Inside, the body reads the layout direction with composer.consume(k1.i0_2.l) cast to F1.k_2. It creates the isAnimating flag with y0.d_2.R(false, y0.Q_2.y), builds sizeTransformState with y0.d_2.U(contentTransform.d, composer), and materializes the layout modifier with L0.a_2.d(layoutModifier, composer) before emitting the node through ComposeUiNode.Constructor. TextFieldFocusWrapper remembers a Q0.u_2() as its single focus requester and starts its effect with y0.d_2.f(effect, effectKey, composer). Each of these matches a well-known Compose entry point by shape and use. The layout direction cast, the two-argument state factory with a policy, the remembered focus requester and the keyed effect are clear examples. Because they are hidden behind names that say nothing, a reader has to guess.

I will rename each one to what it clearly is. The parameters become androidx.compose.ui.Alignment? and androidx.compose.runtime.internal.ComposableLambda. The consume call uses LocalLayoutDirection and casts to LayoutDirection. The flag uses mutableStateOf(false, structuralEqualityPolicy()). Materialization becomes composer.materialize(layoutModifier). The focus requester becomes FocusRequester(). I will also retype the local alignmentValue in AnimatedContent so that it matches the new parameter type. Since ComposableLambda and materialize are internal or experimental, the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, plus an import of androidx.compose.ui.materialize.

rememberUpdatedState and LaunchedEffect are different. In this style the composer is passed explicitly, and the public APIs are @Composable, so they cannot be called directly with a composer argument. I will route them through adapters.ComposeBridge, passing the composer and a changed value of 0. The other screen files already call ComposeBridge for LaunchedEffect and collectAsState the same way, so this keeps them consistent. I still need to look at how the bridge forwards those calls. The one trap is argument order. The old y0.d_2.f took the effect lambda first and the key second, but LaunchedEffect takes the key first. I must swap them to LaunchedEffect(effectKey, effect, composer, 0), or the effect would be keyed on a lambda and the block would run the wrong way. The other files show the same swap for the lifecycle-owner effect.

I am leaving a0.m0_2, Z.d_2.r, contentTransform.d, scope.a and androidx.compose.ui.focus.a_2.b alone for now. Their meaning is less certain, and guessing wrong would change behavior, whereas a leftover unclear name only hurts readability. Renaming only the ones I can match with confidence keeps this step free of behavior changes.

Other files need the same treatment, and some already show it. Another ui10 file switches Box measurement to maybeCachedBoxMeasurePolicy and materialize. FavoritesScreens replaces its DA.* lambda aliases with plain Function types and t0.p2_2 with SnackbarData. A ui11 screen swaps t0.r2_2 for SnackbarHostState and uses asStateFlow with collectAsState. Every one of them needs the same OptIn header, or they will not compile against the internal APIs.

A test should pin down that behavior is unchanged. In AnimatedContent, isAnimating should start false, and the transition should still run while the size transform is present. In TextFieldFocusWrapper, the same FocusRequester instance should survive recompositions and reach both the focus modifier and the effect. The effect should restart only when effectKey changes, not on every recomposition with a fresh lambda. That last check is what would catch a wrong argument order.